Layout parameters across the app are built with bare magic numbers such as -1 and -2, so a reader has to remember that these mean "match parent" and "wrap content". The goal is readable sizing code: every such call should use the named framework constants, with no change in how anything is laid out.

In CommentView, the inflated comment_view layout is added to the LinearLayout and then given new LinearLayout.LayoutParams(-1, -2). The numbers are correct, but they are opaque. Elsewhere a comment even has to spell out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold those same values. That needs an android.view.ViewGroup import in this file. I prefer the fully qualified ViewGroup.LayoutParams constants over LinearLayout.LayoutParams.MATCH_PARENT so every call site across the project reads the same way. It applies whether the params class is ViewGroup's, LinearLayout's or RelativeLayout's.

The same substitution goes into CommentActionBar, the comment activities, the banner code, the export dialogs and DigestContentAdapter, including bare height assignments. Integer RelativeLayout rules like addRule(12) are a separate cleanup. Because the constants resolve to the same integers, behaviour is identical. A layout test only needs to confirm the inflated view still fills width and wraps height.